The compass activities have picked up lint-level clutter. There are throwaway locals assigned only to be passed straight on, a string set to empty and then overwritten at once, a dialog stored just to be returned, and redundant casts on findViewById. In the other activity, String.format wraps an already built string. The wanted outcome is the same behaviour with less noise, so that IDE and lint warnings stop hiding real problems.

In MainActivity3's sensor handling, rotx and roty are declared as 0. They are assigned AXIS_MINUS_Y and AXIS_X only on the remap branch and are used nowhere else, so I can pass those constants straight into remapCoordinateSystem. The about dialog sets message to "" and then immediately overwrites it with getString(R.string.developed_by), so one initializing declaration does the same job. The Dialog local only exists to be returned, so returning builder.create() directly is equivalent. The (View) cast on findViewById(R.id.mainLayout) is redundant now that findViewById is generic, and the same cast appears in MainActivity, so I fix both for consistency.

MainActivity's String.format calls deserve the most care. Their argument is a concatenated string with no extra arguments, so they only act as an identity copy. If cardinalDirection or the number ever contained a '%', format would misinterpret it. Dropping format is a pure simplification that also removes that hazard. I'm choosing removal over adding a format string because the concatenation already produces the intended "92 E" style text. Nothing here should change observable behaviour. A check should confirm that the heading text still reads as whole degrees plus the sector, and that the rotated-display path still remaps with (AXIS_MINUS_Y, AXIS_X) while the other branch uses the matrix unchanged.